When the project list is handed to the selection adapter with a bean already flagged as selected, the adapter forgets which one it is. The row shows as checked, but the adapter behaves as if nothing were chosen. After loading a new list, the adapter should treat the already-flagged project as the current choice. That way, tapping a different project clears the old check instead of leaving two rows checked.

Right now setBeanList sets selectedProject to null and installs the new list, and the EngineeringProject flags keep whatever values they had. A tap sets the tapped bean's flag and clears the flag on selectedProject. So if the incoming list already holds a bean with isSelected true, nothing clears that bean on the next tap, and two rows end up checked. The null reset still matters, because it keeps a bean from an old list from counting as selected. I keep it. After super.setBeanList I walk the new list and take the first bean that is an EngineeringProject with isSelected true as the saved choice. I don't clear the flags, because the flags are what the caller uses to say which project is already bound.

Edge cases: a null list leaves the choice at null. Non-EngineeringProject items are skipped. If several beans are flagged, only the first becomes the choice and the others stay flagged. The header comment about setBeanList needs updating to match. A test should load a list with one pre-flagged bean, tap another, and check that exactly one flag stays set.